The ViewPager subclass that blocks swiping always ignores touch, so every screen that uses it loses swipe paging. Some screens now need the user to swipe between pages while others keep paging only in code. Allow swiping to be switched on per instance, with paging locked by default.

Right now NoScrollViewPager returns false from both onTouchEvent and onInterceptTouchEvent. The ViewPager never sees a drag and never takes touches from its children, so the only way to change page is a call from code. That is exactly right for the existing screens. It rules out any screen that wants normal swiping, short of using a plain ViewPager instead, and that would split the layouts. I'll add a boolean field that defaults to false and a setter, setScroll. When the flag is true, both overrides hand off to the super implementation. When it is false, they short-circuit to false as before. Because the default stays false, current users need no change.

The callers that want swiping still need a look to find where they should call setScroll(true). A test should check three things: the default instance ignores a drag, an instance with swiping enabled pages on a swipe, and setting the flag back to false locks paging again.